Relationship attributes in the annotation XML fail to parse when the JVM's default locale is Turkish or similar. For example, a lowercase "child" no longer matches its enum constant. Parsing of the relationship attribute should give the same result on every machine, whatever the locale.

Annotation_relatedSuccessionSet reads the relationship attribute from the XML element. It maps it onto the Relationship enum by calling toUpperCase() with no arguments and passing the result to valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a value containing "i" yields a string that matches no constant, and valueOf throws. The enum names are fixed identifiers, not user-facing text, so the casing should not depend on the locale. I'll pass Locale.ENGLISH to toUpperCase and import java.util.Locale. I'm not switching to a case-insensitive loop over values(), because the one-line change keeps the current behaviour of throwing on unknown values.

The same pattern appears in Annotation_ActiveInEditDependentEvidence and Annotation_relatedActiveInEditSuccessionSet, so they get the same treatment. A test should set the default locale to Turkish, parse a lowercase relationship value containing "i", and check that it resolves to the expected constant. It should restore the locale afterwards.